Several methods in the asteroid game have names that say the wrong thing. The bullet method is titled and commented as initialising the bullets, but all it does is move every bullet off screen so its slot can fire again. The method called on a bullet strike is named as if it handles any hit, but it only splits the first asteroid. The intro's per-tick menu step has a numbered name that doesn't match the game canvas's equivalent. Please rename these, and fix the comments that mention them, so readers aren't misled. Behaviour must not change.

Today `Bullets()` is documented as "initiallize the bullets," but its own comment says it parks each bullet at (-100, height+100). That spot is outside every hit box, and the off-screen tests in paint and in FIRE handling read it as a free slot. It is called from `Init()`, from the path that cancels the game timer and returns to the menu, from the new-game reset alongside score, life and level, and from the cleanup blocks that reset the hit flags, including the one that runs when `secondHits` reaches 7. In none of these places does it set anything up. It clears slots, so the name misleads anyone reading those call sites.

`Hit()` is called right after `Init()` whenever one of the first three bullets lands inside the first asteroid's box. An existing comment notes that it only splits while `hitA` is 0, and its header says it splits the first asteroid into two pieces. The generic name hides both limits: it acts only on the first rock, and only on the first hit. `scroll1()` on the intro advances the menu state once FIRE has been latched. `FieldMover` calls `gameCanvas.scroll()` when `screen` is 10 and `intro.scroll1()` otherwise. The two methods do the same job for their screens, so the "1" suffix says nothing useful.

I'll rename them to `ParkBullets`, `SplitFirstAsteroid` and `scroll`, and change every caller in this file. I'll keep the existing capitalised style for the two `Asteroid` methods to match the rest of the class. Another option the code suggests is to fix only the header comments and leave the names. I'm not doing that, because the names are what appear at nine call sites, and `asteroid.Bullets()` next to a score reset still reads as setup. I also considered `InitBullets` and rejected it: the method keeps no state beyond positions, and "park" is already the word the in-code comments use.

Renaming `scroll1` to `scroll` gives the intro and the game canvas the same method name, which makes the `FieldMover` dispatch read evenly. The risk is a clash. The intro class probably extends `Canvas`, so I need to confirm that neither it nor a superclass already has a `scroll` with the same signature. I believe none exists, but I'll check before relying on it. All three methods are public, so I also need to search the rest of the project for outside callers before assuming this file holds all the references.

Comments that mention the old names have to move with the rename, or they go stale straight away. These are the note that `Hit` only splits while `hitA` is 0, the title-screen note that says `scroll1` leaves for the menu when `tick` is 5, and the FIRE key comment about the latch that `scroll1` consumes on its next tick. Method bodies, parameters and call order all stay as they are. Each caller still runs `Init()` before the split, and `firstHits` still goes up afterwards.

Since this is only a rename, testing is about proving nothing moved. The build must succeed with no unresolved references. After a new game or a menu return, every bullet should sit at x = -100 and y = height + 100. A first bullet hit on the first asteroid should still split it into two pieces only while `hitA` is 0. On the title screen with `tick` at 5, pressing FIRE should still lead to the menu on the next timer tick.